The wallet response serializer asks whether defaults should be encoded without saying which element it means. With per-field rules, that answer can be wrong for balance or entries. Each element's own default setting should decide whether it is written, so that output stays consistent.

Today WalletResponseSerializer calls shouldEncodeElementDefault(descriptor) with only the descriptor, for both balance and entries. So the encoder cannot tell which element is being asked about, and any per-element setting is lost. Balance (index 0) is written when that call says yes or the value is not "0.00". Entries (index 1) is written when it says yes or the list is not EmptyList.INSTANCE. Because areEqual uses List.equals, any empty list counts as matching. I keep the skip conditions as they are and pass the element index, 0 and 1, matching the indices used in the encode calls. I prefer this to computing one answer before the fields, because that would bring back the same loss of per-element information.

The other generated serializers that share this pattern probably get the same index change. The adapter around MessageResponseSerializer's encoder suggests the encoder interface needs a look to confirm that the two-argument form exists everywhere. A test should check three things. With defaults off, a balance of "0.00" and an empty list are both omitted. Non-default values are written. When defaults are requested, each element at its own index comes back correctly, including the balance the reader fills in when the key is missing.